Several classes in the widget code, including VideoWebView, use all-lowercase names for parameters and locals, such as `layoutinflater` and `webview`. These read poorly and break camelCase convention. The names should follow standard Java style so the code is easier to read and maintain, with no change in behaviour.

VideoWebView's constructor stores the inflater in a local named `layoutinflater`. `setWebView` takes a parameter `webview` and assigns it to the field `webView`. Both work, but the lowercase forms are hard to read and inconsistent with the rest of the project's naming. Sibling classes like VideoWebChromeClient and VideoWebViewKeyListener have the same issue, so I am cleaning them up together. Where magic numbers such as key codes or motion actions appear nearby, I'm swapping in the named constants as part of the same cleanup.

The one subtle spot is `setWebView`. Once I rename the parameter to `webView`, it shadows the field of the same name. A bare `webView = webView` would then assign the parameter to itself, and the field would never be set. So the assignment must become `this.webView = webView`. The other option was to pick a different parameter name, but the qualified form is idiomatic and clearer.

A test should confirm that after `setWebView(x)`, the field `webView` holds `x`. That catches any regression to self-assignment. The inflation path is untouched apart from the local's name.